The training program list screen does not compile. When the fragment builds its program adapter, it passes the list returned by l_2.u0(list), but the adapter constructor expects an ArrayList and rejects that value. The screen needs to build again so programs show up.

In showPrograms, the fragment creates a TrainingProgramAdapter from requireContext(), the result of l_2.u0(list), and two click handlers for favourites and program taps. The constructor's list parameter is probably typed as ArrayList. l_2.u0 is declared with a wider return type, probably List or Collection, so the call doesn't type-check even though the value at runtime is probably an ArrayList. One option is to copy the result into a new ArrayList. I'd rather leave the copy out and cast to ArrayList, importing java.util.ArrayList, because the adapter should get the same list instance u0 already makes.

The risk is that u0 returns some other List implementation for certain inputs, such as an empty list. Then the cast throws ClassCastException. I still need to check what u0 returns for empty input. A test should call showPrograms with an empty list and with a non-empty one, and confirm the adapter gets built and holds those items.